The JSON adapters' toString implementations call a string/number helper through a class named `c_2`, which tells a reader nothing about what it does. It should be referenced under a descriptive name everywhere it is used, so the adapters read clearly.

Right now `PersonalizedBlockBookModelJsonAdapter.toString()` returns `c_2.i(48, "GeneratedJsonAdapter(PersonalizedBlockBookModel)")`. The call appears to take the literal's length plus the literal. Some adapters carry a comment saying the number equals the length of the literal. The behaviour is fine. The problem is only that `c_2` is an unclear name, and the same import and call pattern repeats across many adapters in the model, preference and search packages. I'm renaming the helper class to `StringNumberHelpers` and updating every reference, rather than inlining the string or adding a local wrapper. That keeps each call site identical in shape, and the change stays purely mechanical.

The method name `i` and its arguments stay as they are, including the `\u0028`/`\u0029` escaped variants in two adapters. The class declaration itself also has to be renamed, and every file importing `c_2` has to be updated, or the build breaks. A quick check should confirm that each adapter's toString output is unchanged.